When the counter form resumes after a pause with a saved snapshot, the current counter object is not re-attached to the counter selected in the list. Restored edits can then apply to a stale or missing counter. Resuming should restore the edits onto the selected counter.

In _loadform, when _hassavedstate is true, the code calls _fillformfromsaved straight away. It never sets mostCurrent._currentcounter. The other branch looks at countermodule._selectedcounterindex and handles the -1 case separately. After a pause, though, the activity's current counter reference may be empty, or still point to an object from before. The snapshot then fills the form, but the counter behind it is not the one the list says is selected. Later saves or edits can go to the wrong object or fail.

My fix is to resolve the counter inside the saved-state branch first. If _selectedcounterindex is not -1, I set _currentcounter from _counterslist.Get at that index, then call _fillformfromsaved. The snapshot still wins over the stored values, as the comment says. When the index is -1, I leave _currentcounter as it is, which is probably the new-counter case. I still need to check whether _fillformfromsaved reads _currentcounter itself.

A test should pause with unsaved edits on an existing counter, resume, save, and confirm the edits land on that same list entry.